The JPush alias retry in the registration screen relies on the bare number 1001. Login, HomeFagment and MineFagment each hard-code the same number for the same purpose. The value has to match in two places inside each class: where the retry is posted and where handleMessage switches on it. If someone changes one copy and misses another, the retry silently stops working. The code should name this message once in a shared place so every screen uses the same named value, and the class comments should describe it by name.

RegisterAct's handler switches on message codes. Codes 1, 2 and 3 are its own request replies. Case 1001 is different: it re-runs JPushInterface.setAliasAndTags with the alias carried in msg.obj. mAliasCallback posts that 1001 message through handler.obtainMessage(1001, alias) when it gets code 6002 and the device is connected, with a delay of 1000 * 60 ms. Nothing ties the posting code to the case label except the matching literal. The same pair of literals appears in Login, HomeFagment and MineFagment. That makes 1001 a shared protocol value scattered as a magic number.

I'm putting a constant, MSG_SET_ALIAS, in HelpClass in the tools package. Every screen can import that helper class from the tools package, and it will also hold other shared values such as SevenDays and the button ids. I prefer that to a private static field in each class, because per-class constants could still drift apart. I also prefer it to a base-class field, because activities and fragments use different base classes. The constant must be a compile-time final int so it can still be a switch case label. Its value must stay 1001 so behaviour is unchanged. I should probably check that it doesn't collide with codes 1, 2 or 3 here, or with other handler codes in the sibling screens.

In RegisterAct I'm importing HelpClass, swapping both uses of the literal, and updating the class Javadoc and the mAliasCallback Javadoc to say MSG_SET_ALIAS. The 60-second delay, the 6002 handling and the drop of other codes all stay as they are. A test should check that a 6002 callback while connected posts a delayed message whose what equals HelpClass.MSG_SET_ALIAS with the same alias as obj. It should also check that handling that message calls setAliasAndTags again.